When a `CardUuid` is passed as a Retrofit path or query parameter, it should be sent as the plain string of its inner id. Today the converter factory meant to do this does not hook into Retrofit's string conversion, and its override does not line up with Retrofit's API.

Right now the factory overrides a method named `e`, with an unclear name, and takes `Array<Annotation>`. Retrofit asks `Converter.Factory.stringConverter(type, annotations, retrofit)` when it needs a string for `@Path`, `@Query` and similar parameters. Because of that, this factory is probably never consulted, and the fallback `super.e` goes nowhere useful. The fix is to override `stringConverter` with the Kotlin signature Retrofit expects, which is `Array<out Annotation>`, and to fall back to `super.stringConverter` for every other type. That keeps the base behaviour, which as far as I know returns null so Retrofit uses its default.

The lambda also reads `cardId.cardId`. `CardUuid` probably exposes its id as `value`, like some other wire models such as the slug classes. I'll read `value` directly rather than add a `cardId` alias, though I still need to confirm that property on `CardUuid`.

A test should build a Retrofit service with a `CardUuid` path or query parameter. It should assert that the request URL holds the bare inner id, not the data class `toString` text. It should also check that other types are left to the base factory.